The group member list screen shows nothing when it first opens. The user has to pull down before any members load. Also, if one member in a page of the server response is malformed, the members parsed before it stay in the list while the page does not advance, so a retry shows them twice. The screen should load on its own when it opens, and a bad page should leave the list as it was.

Today GroupUserListActivity sets up the refresh and load-more listeners but never starts a fetch itself, so the list stays empty until the user pulls. In the response handler, each parsed GroupUserInfo goes straight into list. A JSONException partway through the loop therefore leaves a partial page behind, and page is left unchanged, as the existing comment says. When the user retries, the same page is requested again and those rows are appended a second time. To fix the first part I'll call refreshLayout.autoRefresh() at the end of setup, so the normal REFRESH path runs and the spinner shows. I won't call the fetch method directly.

For parsing, I'll collect the rows in a local list and append them all with a single addAll only after the loop finishes. A failure then appends nothing. I'll also update the comment to match. I'm applying the same pattern in ChoiceGroupActivity and AdmissionGroupActivity. A test should feed one page in which a later entry is missing a key and check that the list stays unchanged and that a retry asks for the same page. It should also check that opening the screen sends a member-list request without any user action.